The mode toggle listener still builds its default list from the old ValueList/ValueLists types while the rest of the codebase is moving to the shared immutable-list collection types. This leaves two list abstractions in use for the same purpose. The listener should use the same empty immutable list as the other call sites, so the old helpers can eventually go away and the code reads consistently.

In ModeClickListener both branches build a ProgressiveMediaSource from the fragment's streamUrl. Before building the MediaItem, each one assigns a local default list from ValueLists.DEFAULT, typed as ValueList. That local is only set in the lines I'm changing. The MediaItem.Builder is created with the argument 1, its uri is set, and the list is never passed to it. So the value is effectively unused here. The motivation is consistency. Other places, such as the outlier-detection task in BackgroundTask, already switch to ImmutableList and RegularImmutableList.EMPTY, and the old list helpers should stop being referenced.

I am keeping the local rather than deleting it. That keeps the edit a pure type swap, with no change in what the listener does, and leaves removal for a separate cleanup. This assumes ValueLists.DEFAULT was an empty list. I should confirm that before relying on EMPTY as the direct replacement. Both branches have to change together, and the imports have to switch to collections.ImmutableList and collections.RegularImmutableList. A test should pin down that tapping in either mode still makes the player visible and prepares a media source for the same stream URI.